The home tab still codes against a refresh-layout package path and an event-bus API that the project is moving away from. It calls the pull-to-refresh layout through short, unclear method and listener names (M, K, J, R, P with u50/e50), and it pulls EventBus, Subscribe and ThreadMode from an internal package. The sibling screens are being moved to the SmartRefreshLayout `com.scwang.smart.refresh.layout` package and to greenrobot EventBus. The home tab needs to build against the same libraries and keep its refresh behaviour, so the screens stay consistent and readable.

Today `IndexFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `initView` it configures the layout with calls whose meaning I can only infer from the arguments: `M(100)`, `K(100)`, `J(false)` and `R(R.color.colorRefresh, R.color.colorWhite)`. It then registers a `u50` listener through `P(...)`, with two callbacks taking an `e50`. The existing comment says only callback `b` is used, and that it stops the spinner after 1500 ms via `d(1500)` before calling `mPresenter.loadData()`. The event-bus types come from `unnamed`. The other screens in this move (`DetailsActivity`, `TabRankingFragment`, `MemberActivity`) use the same pattern, and they are being switched to the v2 package and greenrobot.

Going by those screens, the mapping is: `M` becomes header height, `K` footer height, `R` the primary colour ids, and `J` the load-more toggle. `P` becomes `setOnRefreshLoadMoreListener`, whose `OnRefreshLoadMoreListener` has `onRefresh` and `onLoadMore`, both taking `RefreshLayout`. Callback `b` maps to `onRefresh` and `g` to `onLoadMore`. `d` is `finishRefresh`. I'm using the library's real names rather than adding a local adapter, because the sibling files already go straight to the v2 API. A wrapper would just be one more unclear layer. The int arguments of 100 should widen to the float the height setters take, as `MemberActivity` also passes `100`, so I can leave them as they are.

Load-more is switched off, so `onLoadMore` stays empty, as `g` was. The refresh path keeps the same order and the same 1500 ms. The existing comment, which says the spinner is not tied to the response, still describes the code afterwards. Fixing that is a separate change and not part of this move. Switching `Subscribe` and `ThreadMode` to greenrobot means any `@Subscribe(threadMode = ...)` handlers in this fragment must still resolve. Any register or unregister calls here probably use the same short forms that `DetailsActivity` is moving away from (`c().p`, `c().r`). I still need to check the rest of this file for those, and for the `IndexDataEvent`/`RefreshEvent` subscribers.

Other things need to change alongside this file: the build dependencies for SmartRefreshLayout v2 and greenrobot EventBus, and the layout XML that declares the refresh view, which probably uses the old package path. A test should check that the fragment builds and inflates. It should also check that a pull-to-refresh calls `loadData` once and closes the header, that load-more cannot be triggered, and that event subscribers still receive their events.